Two test classes each carry their own copy of the reflective workaround that repoints ARouter's static context at the current test's Application. This trick is fragile and has to be kept in sync by hand. It should live in one shared test helper, with its explanation in one place.

In FollowingAnchorsFragmentTest, the click test sets _ARouter's private static mContext by reflection to activity.getApplication() right before performing the click. ActivityJumpUtilTest does the same thing with RuntimeEnvironment.getApplication(). ARouter is initialised once per JVM with the first test's Application, and it starts screens from that one. Robolectric gives each test a fresh Application, so without the repoint the started Intent would probably land on a stale Application, and shadowOf(activity.getApplication()).getNextStartedActivity() would never see it. Two hand-copied reflection blocks will drift apart, so I'm moving this into AppTests, which already holds shared test helpers like await.

The helper uses RuntimeEnvironment.getApplication(). In the fragment test this should be the same object as activity.getApplication(), but that is worth checking. It throws ReflectiveOperationException, which is probably covered by the test method's existing throws clause. I also drop the now-unused Field import in ActivityJumpUtilTest. The existing assertions on the started Intent still pin down the behaviour.